The toolbar back handler on the business-trip receipt screen passes a bare number to `setSoftInputMode` and needs a comment to explain that it hides the keyboard. Make the intent readable from the code alone, with no change in behaviour: the keyboard still hides, then back navigation runs.

Today `BizTripToolbarBackListener.onToolBarClick` checks for position 0. It then calls `activity.getWindow().setSoftInputMode(2)` followed by `activity.onBackPressed()`. The only hint of what 2 means is the comment above it. In the Android framework, 2 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. Using the named constant makes the comment unnecessary and protects against someone later "fixing" the number to the wrong value.

The plan is to import `android.view.WindowManager`, pass the constant, and drop the comment. I am not changing the approach, for example by calling `InputMethodManager.hideSoftInputFromWindow` instead. That would be a behaviour change, and this task is only about readability. The compiled value stays the same, so behaviour stays the same. Nothing else should need to change. Any existing check that the back button still closes the screen covers this, and a test could assert that the window's soft input mode is `SOFT_INPUT_STATE_HIDDEN` after a position-0 click.